Several local variables in the Cindermaw renderer have names that say the wrong thing about what they hold, which makes the fire and jet effects hard to read and tweak. In the breath loop the count of drifting puffs is called `bodies`. In the vent flame, the sheet width is `body` and the flame height is `full`. In the vent jet code the jet length is `rate`, and a comment has to explain it. I want these renamed to say what they actually measure. The rendering must stay exactly the same: no change to geometry, timing, colours or counts.

The renderer builds its effects from small local scalars, and several of their names are misleading. In the breath cone, a loop runs 26 times over a count named `bodies`. Each pass derives a rising phase from `time * 0.11f + i * 0.618f` and draws a short-lived glow element, which is a puff, not a body. In the vent flame, `body` starts at 0.40625, or 0.59375 for the middle vent. It feeds `radial = body * 0.62`, which sets how far the four crossed sheets reach sideways. So it is a width. `full` starts at 0.75, or 1.0 for the middle vent, is scaled by `power`, and becomes the y coordinate of the sheets' top edge. So it is a height. The comment above them already says "Flame width and height", so the names disagree with the comment next to them.

The worst case is in the vent jet loop. There a double named `rate` carries the comment "jet length". During BARRAGE it takes the largest of the envelopes for sub-bursts at ticks 12, 24 and 36. Each envelope ramps up over two ticks, decays over eight, and peaks at 4.5. During the first 30 ticks of ROAR it is raised to at least 2.0 plus a sine wobble. Below 0.05 the vent is skipped. Otherwise it becomes the y extent of the outer column and, times 0.6, of the inner core column. Nothing about it is a rate. It is a distance, so `length` is the honest name and the comment can go.

I am choosing plain renames over anything larger. The code hints at other options, such as pulling the flame dimensions into named constants or moving the barrage envelope into a helper. Either one would change the structure, which is more than readability needs here. The 0.62, 0.6 and 4.5 factors also sit inline right next to where they are used, and that is easy to follow. Renaming keeps every expression the same.

Edge cases come down to scope and shadowing. The per-vent loop already uses `vent` as a Vec3 bone position, and the flame method takes an int `vent`. Neither clashes with `length`, `width` or `height`. `length` does not collide with an array `.length` here, because it is a local double and not a field access. `puffs` is a new identifier inside the lambda. I should still check that nothing else in that lambda is already called `puffs`, `width` or `height`, and that the lambda only captures effectively final variables. These are all locals declared inside the lambda or method, so capture should not be affected.

Other renderers and the entity have the same problem, and fixing them in the same pass keeps things consistent. MagmaEffectRenderer uses `kk` for the wrapped neighbour index `(i + 1) % SIDES` in three polygon loops, and `next` says what it is. CindermawEntity divides the leap offset by a 22-tick divisor named `flat`. `flight` fits its comment, "flight over 22 ticks". Both are pure renames with no arithmetic change.

Since behaviour must not change, the thing to pin down is equivalence. The project needs to compile. A render comparison of the breath, vent flame, barrage and roar jets against current output should be pixel-identical. For the leap, the computed `leapHorizontal` for a given target offset should stay the same. Diffing any captured vertex buffers before and after would be the most direct check.